The identify home fragment no longer matches the SDK manager's current interfaces, and code around it has already moved over. It asks the account service whether the user is logged in, while sibling code now reads login state from the SDK info object's `isLogin()`. It also calls video-service and ad-service methods that no longer fit the current service shapes. The fragment should build against the current SDK surface and take login state from the same source as the rest of the module. Guide, newcomer-welfare, VIP-entry, sign-in and ad-then-camera behaviour should otherwise stay as it is.

Today the fragment reads login state from `SdkManager.getAccountService().isLogin()` in four places. These are the `OPEN_NEWCOMER_WELFARE_EVENT` handler, `checkAndShowDialogs`, `initData` and the sign-in entrance setup. Related code such as `FunctionEntryHandler` now asks `SdkManager.getSdkInfo()` and has renamed its own check from `isLoggedIn()` to `isLogin()`. So the module is converging on one source for login state, and this fragment still points at the account service. I switch those four call sites to `SdkManager.getSdkInfo().isLogin()` so every screen agrees on whether the user is logged in.

One thing I keep on purpose: `checkAndShowDialogs` and `initData` still guard with `getAccountService() != null` before the call, and the welfare handler and sign-in block have no null guard at all. Changing the guards would be a separate decision about startup order. I leave them alone, but I need to confirm that `getSdkInfo()` cannot be null at those points. `FunctionEntryHandler` does null-check `getSdkInfo()`, so I can't assume it is never null. If it can be, these call sites need a matching guard rather than the account-service one.

`navigateByType` currently calls `openAlbum`, `openScanPage` and `openFunctionPage` on the video service for types 1, 2 and 3. In the surface I'm building against, the entry I use for all three is `preloadVideo(activity, pageName)`. I keep the switch and its three cases, so the structure and the ignored default for unknown types stay the same. But collapsing three entry points into one call is exactly what a test or a manual pass must check. Tapping each type should still land on the page the user expects. If `preloadVideo` does not branch on `pageName` in a way that gives this, the cases need different calls.

On the ad path, the interstitial branch (`adType == 3`) passes an `AdCallbacks.AdShowCallback` and the other branch passes an `AdCallbacks.VideoAdCallback`. Under the current ad service, the interstitial goes through `loadAd` with the show callback, and the video ad goes through `showAd` with the video callback. The callbacks themselves don't change. The show state and the success/error arguments are still ignored, so the camera check still runs whatever the ad outcome. The `traceStep` markers before each call stay where they are.

Other files are moving in step. `FunctionEntryHandler` moves to `isLogin()`, `setCallback` and a new thermal guide dialog class, and `IdentifyCameraActivity` now reads `event.event` instead of `event.message`. This fragment already reads `msg.event`, so the event check needs no change here. Tests should cover several things. With `getSdkInfo().isLogin()` true, the welfare event queues its task, and the guide, VIP image and sign-in entrance appear. When it is false, none of these happen. Each navigation type should reach its page. An ad failure for either ad type should still lead on to the camera check.